ShowMatterTest's openList helper builds the ShowMatter activity from MatterNotifier's next started intent directly, without checking that the intent actually targets ShowMatter. The shared test helper already checks this but only returns the activity. Tests needing the controller should get the same checked path.

Right now openList clicks today_button and then hands shadowOf(main).getNextStartedActivity() straight to Robolectric.buildActivity for ShowMatter and calls setup. If the button started some other activity, or none, the test would build ShowMatter from the wrong intent or fail obscurely, because nothing compares the component with the expected class. Screens.open already does that comparison and throws an AssertionError naming the started component. The catch is that it returns only the activity via get(), and openList needs the ActivityController, probably so later tests can drive the lifecycle or tear it down.

Rather than duplicate the check in the test, I'll split the helper in Screens. A new start method does the lookup, the class check and buildActivity(...).setup() and returns the controller. open then just returns start(...).get(), so its existing callers stay the same. openList becomes a single call to Screens.start(main, ShowMatter.class), and the Robolectric import in this test goes away. The existing ShowMatter tests going through openList should still pass unchanged.